FeedbackModel's methods (submitFeedback, getFeedbackList, uploadFile) return the opaque type `sc.l_2`, which tells callers nothing. Sibling models are moving to the standard RxJava `io.reactivex.Observable`. This one should match, so callers can compose these calls with ordinary RxJava operators.

Right now the FeedbackModel interface declares `sc.l_2<BaseResult>` for submitFeedback and a raw `sc.l_2` for getFeedbackList and uploadFile. The meaning of `l_2` is unclear. The other model contracts (UploadModel, UploadModel3, BankCardModel, WechatBindModel) and the implementations (InfoTopicModel, ReplyCommentModel, PublishCommentModel) are being moved to `io.reactivex.Observable` together. Leaving this interface on `sc.l_2` would make it the odd one out. If its implementation forwards service calls that now return Observable, it would also probably stop compiling. I'm swapping the return types and adding the import. I'm keeping the signatures as they are: only submitFeedback gets a type parameter, and the other two stay raw. Generifying them is a separate concern.

Whatever implements FeedbackModel still needs a look, along with the CommonService methods it calls, to confirm they return Observable. The presenters that subscribe to these calls need checking too, in case they rely on `l_2`-specific methods. A compile of the whole module is the real check. Beyond that, a test should confirm that submitFeedback emits a BaseResult through a normal RxJava subscription.